The "Verträge" tab in the tenant area does not yet show a real screen. It shows a placeholder that prints the lock state's internal names, such as "Password(…)", "ContractStateDefault" or "isPasswordError=true", next to an "Entsperren" button. Tenants should instead see a proper protected-contracts screen. It should say "Ihre Verträge sind geschützt." and show the selected contract's number. When the password is needed, it should ask "Bitte geben Sie Ihr Passwort ein, um Ihre Verträge zu sehen." and offer an "Erneut versuchen" button. A wrong password should mark the field as wrong. The contract tiles should appear only after unlocking.

Right now destination 4 in AppScreenDestination renders ContractsScreenRoute(null, null). The tests lean on what that placeholder prints. ContractsTabTest's unlock helper waits for "Wohnung | Hauptstr. 1", types the password into field 0 and taps "Entsperren". wrongPasswordKeepsTheTabLocked then looks for "isPasswordError=true" among the rendered strings, which only works because state objects are rendered as text. Other tests match "Password(" or "ContractStateDefault" in the same way. I am switching the destination to the real ContractsScreen(), so none of those internal strings will be visible. The tests have to assert what a tenant actually reads.

The unlock flow in ContractsTabTest becomes: tap "Verträge", wait for the password request text and the contract number "100-20000-01", then type the password and tap "Erneut versuchen". That label is now the only action button, used both to retry the device lock and to submit the password. The tab probably asks for the device lock as soon as it opens. So if ShadowBiometricPrompt reports a current prompt, I cancel it with ERROR_USER_CANCELED and settle, as a user would, before typing. For the wrong-password case, the red field no longer shows as text. I await the ContractStateViewModel's lockState being a Password with isPasswordError true. I also check that the password request text is still shown and that "Mietvertrag" is not.

The shared helpers need matching updates. openContracts and openRentalContract switch to "Erneut versuchen". openRentalContract waits for "Ihre Verträge sind geschützt." and detects the password state by its request sentence instead of "Password(". DeviceLockFromStartTest should pin that a cancelled prompt leaves "Erneut versuchen" without the password request. DeviceLockedOutFromStartTest should pin that a permanent lockout shows the password request. Both should also pin that no contract tile shows while locked.